When a downloaded file's name has no extension (no dot at all), the downloads list crashes whenever it tries to update or remove that video's subtitles. Both setting the subtitle task status and removing subtitles fail on such names. Files without an extension should work like any other: use the whole name as the prefix when matching subtitle entries, and no crash.

Both setSubtitlesTaskStatus and removeSubtitles build fileHead by cutting the filename at lastIndexOf('.'), so "movie.mkv" becomes "movie". The LIKE pattern built from that prefix then matches "movie.srt" and "movie.en.srt". With no dot, lastIndexOf returns -1, and substring(0, -1) throws. The existing comment in setSubtitlesTaskStatus even says so. The fix is to check for a negative index and, in that case, use the whole filename as fileHead. Matching on the full name still covers "movie.srt" for a file called "movie", so the rest of the selection (videoId plus the fileUrl LIKE clause with ConnectionManager.getRealIp()) can stay as it is.

The same expression appears in both methods, so both get the same guard. A shared helper would be tidier, but two inline ternaries keep the change small. I'm also rewriting the comment, because it would otherwise describe a crash that no longer happens. One edge case: a name like ".hidden" has its dot at index 0 and gives an empty head. That does not throw, and I'm leaving it alone. Tests should cover a dotless name (no exception, prefix equals the name) and a normal "movie.mkv" (still "movie").